The list menu still calls the old names for the device and sprite helpers: the screen-size getters, the key-clearing and soft-key setters, and the sprite paint and frame-box calls. Those helpers have been consolidated under a smaller, uniform set of names, and the level code is moving to them as well, so this file no longer builds against them. The menu should draw, clip and release its soft keys exactly as it does today, using the current names. Code elsewhere in the package also needs to read which option each menu item currently has selected.

Right now ListMenu reaches into Device in a few places. The constructor caches screenWidth and screenHeight from getScreenWidth and getScreenHeight. The border frame and the cursor rows widen their clip across the screen with those same getters. releaseKeys calls Device.clearKeys and then Device.setKeyState for each soft key code that is not -1, skipping the left one when the focused item's style is 1. On the sprite side, every tile, corner, arrow and option icon is drawn with paint, and the title layout measures the header end caps with frameSprites[7] and frameSprites[8] via getFrameBox(0).width.

The device facade now exposes getWidth and getHeight for the screen size, a single reset that clears input and command state, and setOption for putting a command on a soft key. GameLevel already moves from clearCommands and addCommand to reset and setOption, and from getScreenWidth to getWidth. The sprite class names its drawing call draw and its frame bounds getBox. ListMenu is one of the last callers on the old names, so it stops compiling.

I could keep thin aliases for the old names on Device and on the sprite class, but that leaves two vocabularies for the same operations, and the other callers are already converting. A straight rename at each call site is cheaper and leaves one name per operation. The arguments stay as they are. Every paint becomes draw with the same graphics and coordinates, every getFrameBox(0) becomes getBox(0), and the soft-key calls pass the same code and 0.

The main risk is semantics rather than spelling. reset has to clear what clearKeys cleared. Since GameLevel also replaces clearCommands with it, it probably clears the soft-key commands too, which is what releaseKeys wants before it re-registers them. I still need to read reset to confirm it doesn't also drop queued key presses in a way the menu depends on. Likewise, setOption should bind the given code to a soft key the way setKeyState did. The size getters deserve a look too: the new Device starts width and height at 240 and 320 and only takes the canvas size in initGraphics, so a ListMenu built before that would cache the defaults. That ordering was a concern with the old getters as well, but I want to check where menus get constructed.

Separately, selectedIndexes drops private and becomes package-visible, next to optionCounts, which is already package-visible. Some other class in the package probably needs to read the current option choice directly. Nothing inside ListMenu changes how the array is written, so this widens access only.

A build that compiles cleanly against the current Device and sprite classes is the first check. Beyond that, a test should confirm several things. A titled menu places its title text at least one end-cap width in from the left and scrolls it within the screen width minus both caps. The border and focus frames still tile fully across and down at the real screen size. The up and down arrows draw at the same spots. After releaseKeys, both soft key codes are bound to their commands, the left one is left unbound when the focused item has style 1, and scrollOffset returns to 0 in layout mode 1.